The pay-password tests carry their own copies of helpers that other test classes also need. Each keeps its own way to type a PIN on the shuffled popup keypad, to tap a button in a dialog, to open the home tab and to read a label's text, and the copies have already drifted. Scan-pay and pay-password tests, for example, type the popup PIN differently. I want one shared, consistent way of doing these steps across the suite, so each test reads as the user's flow. The tests must check exactly what they check now.

Today PayPasswordTest drives the popup keypad through its own popupKeys. That helper waits until the latest popup window is a PwdPopup that differs from the previous one and is showing. It then walks the grid adapter for each digit, matching the "name" entry of each item and skipping positions 9 and 11, which are not digits. ScanPayTest has its own typePin, which grabs the latest popup without waiting, does not skip those positions, and breaks after the first match. The dialog tap is a recursive clickText over the decor view, retried inside waitFor. Opening home waits on tv_scan_pay here, while ScanPayTest waits on the "fragmentHome" fragment tag. These are the same jobs done in slightly different ways, so a fix in one test class never reaches the others.

My plan is to lean on the shared base, which now holds a text() reader, a find() that locates a view by its exact text, a dialog-button helper that waits for the button, taps it and sees the dialog close, plus a home launcher and a popup PIN typer. In this file I replace popupKeys with typePin(previous, digits), keeping the same calls. That covers the wrong-then-right sequence and the empty-digits call, which only waits for the popup before tapping "forget". The shared typer needs a look to confirm it keeps the popup helper's behaviour. It must wait for a new, showing popup distinct from the previous one, and it must ignore the non-digit positions. Without that, the retry after a wrong PIN could type into the old popup.

Two flows repeat inside this class, and I pull them into private helpers rather than into the base, because only these tests use them. setFirstPassword taps "Set" on the set-password dialog, waits for SetPayPwdActivity in first-set mode, types 135790 and waits for the screen to finish. It returns the activity so the security-settings test can feed its result back to PwdControlActivity. switchPasswordFree starts PaySettingActivity, waits for the off image and taps layout_switch. Both are used twice.

The SetPayPwd keypad is different from the popup because its keys sit in fixed places, with '0' at 10 and other digits at c - '1'. So keys stays local, but takes the activity and finds the KeyboardView itself, which removes the repeated casts. merchantScans reads tv_barcode_num through text() both in its wait for 18 characters and when passing the code to BackendServer.merchantScan. The relabel check becomes a String equals on text(control, R.id.text_one), which is equivalent to the old contentEquals.

Once the helpers are gone, the ViewGroup, TextView, ShadowDialog and Map imports go unused and come out. GridView and KeyboardView stay for keys, and View stays for the visibility waits. ScanPayTest and OnLineCardTest get the same treatment against the base, and ScanPayTest's local typePin goes away.

The assertions must not move. After the first set, payPassword is "135790"; after a wrong then right PIN, the balance is "88.00" and the pay order status is "2". Password-free mode ends with the on image visible and pwdFree true. After the SMS reset, payPassword is "246802", and typing it on the original popup turns the switch on. Both wrong-PIN toasts must still be awaited. If any of these start failing, the shared helpers differ from the local ones and need a fix, not the tests.